The reload-package screen still reads remote config through `ao.RemoteConfigManager`, sends analytics through `j9.AnalyticsTracker`, and takes view helpers like `gone`, `show` and `toSafeInt` from the `xy` package. Other screens, such as the digital voucher inject and print screens and the profile screen, are moving to the shared app utilities for these jobs. This screen should do the same, so remote config reads, event tracking and view helpers have one source across the app. Behaviour must not change: the same config key is read, the same events fire with the same properties, and views show and hide as before.

Right now ReloadPackageActivity takes three kinds of helpers from scattered packages. It reads `sell_package_sp_max_sp` through `RemoteConfigManager.getLong` and narrows the result to Int into `maxSpCount`. It sends "Select Packet" with a property map when a brand is selected, and "Tambah SP - Click" with null properties, both through `AnalyticsTracker.trackEvent`. It also imports `gone`, `show` and `toSafeInt` from `xy`. The sibling screens are moving to `com.base.app.firebase.RemoteConfigUtils`, `com.base.app.analytic.AnalyticUtils.sendEvent`, and the extension helpers under `com.base.app.Utils`. Leaving this activity on the old imports would keep two paths alive for the same work.

The work here is mostly swapping imports and call sites. `RemoteConfigUtils.getLong` takes the place of `RemoteConfigManager.getLong`, and `.toInt()` stays, because the narrowing is deliberate and the comment about it remains. `AnalyticUtils.sendEvent` takes the place of `trackEvent` with the same context, event name and properties argument, including the null case. I keep `trackScreen`, `visibleIf` and `trimAll` on their current imports, because the other screens also keep some helpers from their old packages for now. I am not changing the body of any helper, only where it comes from. I still need to check that `com.base.app.Utils` has `gone`, `show` and `toSafeInt` with the same receiver types. If one of them behaves differently on a null or odd value, the view and count logic would shift quietly.

Beyond that, I should make sure `sendEvent` accepts a nullable properties map, since one call passes null. A test should pin three things. `maxSpCount` must come out the same for a given remote value. Both events must keep their exact names and property keys. The add button and select button must show, hide and enable exactly as before.